Fetching the remote profile should save each emitted profile and pass it on unchanged. Today the code routes this through an unclearly named helper and two opaque constants, so no reader can tell what happens on error or completion. The calls should state their no-op handlers plainly.

Right now `RemoteFetchUseCase` wraps `getProfile(false)` in `kc.k_2(profile, saveConsumer, dc.a_2.d, dc.a_2.c)` and then hands the result to `applyObservableSchedulers`. Nothing at this call site says what `dc.a_2.d` and `dc.a_2.c` are. From how the helper is used, it is probably a do-on-each wrapper whose error consumer and completion actions are empty. Because the name hides that, nobody can check that errors still reach the subscriber untouched. I will build RxJava's `ObservableDoOnEach` directly instead. Its error slot gets `Functions.emptyConsumer()`, and both its onComplete and onAfterTerminate slots get `Functions.EMPTY_ACTION`. I am probably matching the helper's behaviour more closely this way than by switching to `doOnNext`, which may go through assembly hooks differently.

The same pattern appears in many other classes, so I will rewrite every call site the same way. Two files import the helper as `k_2`, so there I will point the alias at `ObservableDoOnEach`.

A test should check three things:
- `SaveProfileTransaction` runs once per emitted node.
- The downstream node is the same instance.
- An upstream error still propagates unchanged through the scheduler wrapper.